Pull-to-refresh listeners across the app compare the pull direction against bare numbers, 1 for the top edge and 3 for the bottom edge. Readers have to guess what those numbers mean. The checks should name the edges, so the meaning is clear and can't silently drift from what the pull layout reports.

In this fragment's pull listener, both the progress callback and onTriggered branch on direction == 1 and direction == 3. The first branch drives topRefreshView and calls mPresenter.onRefresh(). The second drives bottom_refresh_view, including showNoMore(!canLoadMore), and the load-more path. Nothing at the call site says that 1 means the top edge and 3 means the bottom. One activity even carries a comment explaining the numbers, which shows how opaque they are. If the layout's numbering ever changed, every screen would misroute pulls without any compile error.

My plan is to compare against named direction constants on MyPullLayout. That keeps the meaning next to the component that emits the value, rather than each screen defining private copies. The constants must keep the values 1 and 3, so behaviour is identical: the isPulling guard, the progress == 1 ready/idle switch and the delayed stop are untouched. The same substitution goes into every screen using these listeners, including GameListActivity, EditAvatarActivity, MyAccountActivity, UsedFragment, DealActivity and FirstPublishFragment. A test should pin that top pulls still refresh and bottom pulls still load more or show no-more.